The account's uid is now numeric across the app, but the activation task still treats it as a string, checking for null, empty or "0". Activation should send the code by uid when the account has a positive uid and fall back to the email otherwise. That keeps the task consistent with the uid type now used everywhere else.

Right now ActivationTask treats getUid() as a string. It recharges by uid only when the value is non-null, not empty and not "0", otherwise by email if that is non-empty. If neither is usable, no request is made and the failure is reported as a timeout. Other code such as GlobalConfig, LocalCourseLoader and LoginTask now reads getUid() as an int, so these string comparisons no longer fit the account model. The natural replacement is a single getUid() > 0 test. That also sends a negative uid down the email path, which the old "0"-only check would not have done. userService.recharge still takes a string, so I convert with String.valueOf rather than change the service signature. The email branch is unchanged.

The class comment and the inline comment about "empty or 0" need rewording to say "uid is 0". Whether any other string-based uid checks remain elsewhere still needs a look. A test should pin three cases. A positive uid calls recharge with its decimal string. A uid of 0 with an email uses the email. A uid of 0 with an empty email makes no request and reports a timeout.